A KG meter plugged into the jack while the KG history screen is waiting never gets to the KG measuring screen. The user-data request the KG flow sends, and several other requests sent under newer command names, produce no frame for the meter. KG audio is not read the way KI and KP audio is, and on WAIT the code starts an activity by class name instead of changing screens. The wanted outcome is that the meter's code is read, the measure screen opens, and every request reaches the meter.

The command switch in Command builds the SET array from resources only for the older names: READCUR, READUSER, KPEXPORT, MEMORYID, CODE, ACPC, KISTART, KIFIRSTLINK, KIOFFSET, KIALARMTEMP and KIGETCACHE. Callers that ask for the same frames under CUR_USER, MEM_READ, USER_DATA, GET_ID, SET_CODE, SET_ACPC, KI_START or the KI8260_* names match none of these cases. I still need to check what the default branch does with them, but those callers probably send nothing useful, which matches the KG flow stalling before its first reply.

I'll make each newer name a second case label on the existing branch rather than renaming either set. Both sets of names are probably still used by different screens. Sharing one branch also keeps the side work identical: setMemId, setUID, setcode and setacpc still run, KI_START still sets slot 2 from ProductRef.Scale, the offset still comes from KiRef.Offset_c, and the alarm frame still depends on Scale. Otherwise the two sets of names could drift apart.

This alone does not get KG to the measure screen. AudioRecTaskKI has to read audio when the selected type is KG, and AudioRecTaskGrad's decodes() has to leave KG to it, the same as KI and KP. KgFunc's WAIT case should call ProductRef.setScreenType(SCREEN_TYPE.MEASURE) instead of starting an activity and finishing the current one. A jack test should tap into history from the main screen and then play a KG script. It should then pin down that the screen reaches MEASURE, curPID is KG, KgFunc.code is 928, the first command heard is USER_DATA, and STOP is heard. The existing result test should unplug the jack once the result appears, so that no new link command cuts the voice clips, and it should wait longer for them.